At startup the splash screen asks for the app config (update prompt, attendance windows), but the request never produces the config and can fail with a cast error. The splash should get a start event followed by the config response, so the app can start normally.

Right now the router sends AppSettingsRequest to LogoutPresenter.logoutAction, and that transformer casts its source to LogoutRequest, so the splash's start event probably dies with a ClassCastException. The config route is wrong too: SalaryRequester handles ServerTimeRequest and calls getServerTime, while getAppSettings in ApiServiceImpl returns getConfig. The request types and endpoints are crossed. I plan to uncross them. The splash and the router will use ConfigRequest for config, handled by SalaryRequester, which will call interactor.getConfig. ServerTimeRequest will go to logoutAction, and getAppSettings will return getServerTime.

fetchLogout ignores its request and passes null to execute. I could drop the cast entirely, but keeping the parameter typed as ServerTimeRequest means the cast matches what the router sends and still catches misrouting. fetchLogout casts results to ApiResponse before calling asLogoutSource, so I need to check that the server-time source still returns ApiResponse. The test should emit ConfigRequest and assert no errors. It should also check for exactly two values: ResponseStart, then a ConfigResponse with tasStartFromTime "06:00".